The About screen and other activities refer to support-library and RxJava types through short, unclear names such as `d_2`, `a_2`, `b()` and `a(...)` instead of the published API. They should extend `AppCompatActivity` and call the real action-bar methods, so the code reads clearly, builds against the real libraries, and can be run under Robolectric tests. The About screen's title and colour must stay the same.

Right now `AboutActivity` extends `android.support.v7.a.d_2`. In `setupActionBar` it gets an `a_2` from `b()` and calls `c(true)`, `b(false)`, `a(view)`, `a(false)` and `a(drawable)`. The calls run in this order: show the custom view, hide the title, set the inflated `action_bar` layout holding a `FontView` with the "About" string, turn off the home display, and set a `nav_bar` colour background. I map each one by its argument and its position to `AppCompatActivity`, `ActionBar`, `getSupportActionBar`, `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled`, `setCustomView`, `setDisplayShowHomeEnabled` and `setBackgroundDrawable`. The three overloads named `a` are the tricky part. The View and Drawable ones are clear from their argument types. The boolean one probably means the home display. The null check on the action bar stays.

I make the same kind of change in `LaunchActivity` and `LaunchStartAction`, moving them to `Observable.OnSubscribe`, `create`, `subscribeOn`, `delay` and `subscribe`. I keep all behaviour the same. A Robolectric test should build `AboutActivity` and check that the version text shows. It should also check that the terms link only opens an ACTION_VIEW intent after the dialog is confirmed, and not after it is cancelled.